The shared base fragment reaches the QMUI tip dialog, ButterKnife and EventBus through short, unclear names such as `e_2`, `e_2.a`, `f`, `g`, `ButterKnife.b` and `c.c().j`, instead of the libraries' public API. Nobody can tell what the code does without looking it up, and it does not match how the activity base class and the other screens are being written. The fragment should call these libraries by their readable public names. View binding, the self-closing tip, dialog cleanup and EventBus unregistering on destroy must all keep working as they do now.

Right now `BaseFragment` stores two dialogs typed as `e_2`. `showTipDialog` builds one through `e_2.a`, calling `f(4)`, `g(tip)` and `a()`, then shows it and posts `dismissTipDialog` on the given view after 1000 ms. `onCreateView` inflates the layout with no parent and binds it with `ButterKnife.b(this, root)`. `onDestroy` checks `org.greenrobot.eventbus.c.c().j(this)` and then calls `r(this)`. From how each is used, these map onto `QMUITipDialog` and its `Builder` (`setIconType`, `setTipWord`, `create`), `ButterKnife.bind`, and `EventBus.getDefault().isRegistered` / `unregister`. I will write those names directly.

I keep behaviour exactly as it is. The icon type stays the literal 4 rather than a named constant, because I have not checked which constant matches it, and the literal is certainly unchanged. The 1000 ms delayed dismiss stays. The `isRegistered` guard stays, because many subclasses never register with EventBus. Calling `unregister` unconditionally would take a different path for those fragments. The null-parent inflation stays too. It has a comment explaining why, and changing it would alter layout parameters.

`BaseActivity` needs the same treatment, and its status bar helper becomes `QMUIStatusBarHelper`. `SettingFragment`'s `topBar.u` becomes `setTitle`. Any other screen that still uses the short names probably needs a look.

A test should pin down three things. First, a subclass's `@BindView` fields are populated after `onCreateView`. Second, `showTipDialog` shows a dialog that is gone about a second later. Third, `onDestroy` unregisters a registered fragment and does nothing for an unregistered one.